The player builder's default load timing uses bare numbers, 20 and 500 milliseconds, with nothing saying what they mean. Its constructor also builds a throwaway object that is never used. Both should go, so the defaults explain themselves and no needless object is made.

In the default branch of PlayerBuilder, the two intervals passed to LoadTiming come from Util.msToUs(20L) and Util.msToUs(500L). The comment above them only says the raw values go through a conversion. It does not say why these values were chosen. I plan to take both values from ExoPlayer's DefaultLivePlaybackSpeedControl: DEFAULT_MAX_LIVE_OFFSET_ERROR_MS_FOR_UNIT_SPEED for the short interval and DEFAULT_TARGET_LIVE_OFFSET_INCREMENT_ON_REBUFFER_MS for the long one. These constants are probably 20 and 500 in the library version we build against. I need to confirm that, because the point is to give the numbers names without changing behaviour. I could add private constants in this class instead, but reusing the library's names ties the intent to where the numbers come from. That needs one new import, and the comment still makes sense.

The statement `new BuilderExtras();` builds an object and discards it. I'll remove it, but first I should check that BuilderExtras's constructor has no side effects that something relies on. A test should check that a default-built player still gets a LoadTiming with 20 ms and 500 ms in microseconds and a byte argument of 1.